On the saved-stories screen, the "last day" filter (type 5) should list every story saved within the last day. Today it drops any saved file whose name also appears in the status folder, so recently saved stories can go missing from the very list meant to show them. Separately, pulling to refresh rebuilds the list the adapter is displaying from a background thread, which can leave the screen out of sync with its data or crash it. Refreshing should only change the displayed list on the main thread.

For filter type 5, the file-collecting code takes the recently changed files from currentDir using RecentFileFilter. It then lists getStatusDirectory() and removes every entry whose name matches, under a comment about excluding already saved items. That exclusion makes sense for a screen of unsaved statuses, but this screen shows saved stories. Any saved story whose source is still in the status folder disappears from its own list. I will drop the exclusion, so type 5 becomes simply the recent files, and leave the other filter types as they are. SavedStatusFragment has the same leftover, comparing against getSaveDirectory(), and needs the same cleanup. The WhatsApp status tab should keep its exclusion, because there it is correct.

The second problem is threading. LoadStatusesTask calls loadStatuses(filterType, statuses) in doInBackground. statuses is the same ArrayList the SavedListAdapter holds, so it is cleared and refilled off the main thread while the adapter may be reading it. Only notifyDataSetChanged and setRefreshing(false) run in onPostExecute. I will have the task fill a private loaded list in the background and set isVideo on those entries there. Then in onPostExecute it clears statuses, adds everything from loaded, and notifies the adapter. I am copying into the existing list rather than assigning a new one because the adapter keeps its own reference, and the field comment already warns that the instance must never be replaced. I will reword that comment, since loadStatuses no longer touches the shared list. The two fragments' load tasks get the same shape.

Tests should pin down two things. First, calling loadStatuses(5, …) directly with one file saved 25 hours ago and one saved an hour ago returns only the newer one. Second, after a swipe, running the held background work must leave statuses empty, and the new file appears only once the main looper idles.